The style list adapter only accepts the internal implementation class of the lifecycle coroutine scope. Callers holding the ordinary `LifecycleCoroutineScope` they get from a lifecycle owner cannot pass it without casting to the implementation type. The adapter should take the public scope type so any lifecycle-bound scope can be passed directly.

Right now `StyleAdapter` declares both its `lifecycleScope` field and its constructor parameter as `LifecycleCoroutineScopeImpl`. That ties the adapter to an implementation class inside androidx.lifecycle rather than to the public abstract `LifecycleCoroutineScope`. Anything constructing the adapter probably has to cast or rely on that concrete type, which can break when the library changes its internals. I'll change the import, the field type and the constructor parameter to `LifecycleCoroutineScope`. The adapter presumably only uses the scope to launch coroutines, so the broader type should be enough. That still needs a quick check of every use of `lifecycleScope` in this class.

Since the constructor signature changes, every place that builds a `StyleAdapter` has to compile against the new type. Any casts to `LifecycleCoroutineScopeImpl` at those call sites should go. Other code that reads `adapter.lifecycleScope` as the implementation type needs a look too. A test should build the adapter with an ordinary lifecycle scope from a test owner and confirm that image or item loading still launches, and is cancelled when the lifecycle is destroyed.